In the page preview panel's paint method, a local variable named printGraphics only aliases the Graphics2D it was cast from. Two names for one object make it look as if the background fill and the printable draw to different targets. The paint code should use a single graphics reference, with no change in behaviour.

Right now paint casts the incoming Graphics to a Graphics2D called g2 and then assigns that same object to printGraphics. The scale is applied through g2, while the colour, the fillRect of the page-sized background and the call to printable.print all go through printGraphics. Because both names point to one instance, the scaling already affects the fill and the print. The comment that scaling comes before the fill is correct. The second name is just noise, and a reader could think the printable gets an unscaled or separate context. That would be wrong.

I am dropping the alias and using g2 everywhere. I considered creating a copy with g2.create() to keep the scale from leaking past the method. That would change behaviour, since the scale currently stays on the passed-in Graphics after paint returns, so it belongs in a separate change. The try/catch that keeps lastPrintResult on an exception stays as is. The print signature takes a Graphics, so passing g2 compiles fine. No test should change: the preview should render the same, with the selection-colour background and the page drawn at the same scale.